The ShareBottomSheetDialog view binding, like the other view-binding classes, relies on helper classes in an l1 package whose names (c_2, b_2) and methods (a, c, d, b) say nothing about what they do. That makes the bindings hard to read and keeps them tied to a private copy of ButterKnife's plumbing. The bindings should use ButterKnife's own internal helpers, so that they read like normal ButterKnife output and behave the same for lookups and clicks.

In this binding, each share button's view is looked up with c_2.c, which takes a description of the form "field 'share_bt1' and method 'onViewClicked'". It is then cast with c_2.a and stored in share_bt1 or share_bt2, and kept in shareBt1View or shareBt2View. An anonymous b_2 subclass whose b(View) forwards to target.onViewClicked becomes its click listener. From how they are called, c_2.c acts as a required-view lookup, c_2.a as a cast and c_2.d as a typed lookup. b_2 looks like a click listener with a single abstract b hook. So I map them onto Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. I use the real library types rather than renaming the l1 classes, because the standard names are what readers and ButterKnife users expect.

The description strings, ids, stored views and the target.onViewClicked call stay exactly as they are. Error messages for a missing or wrong-typed view should probably still carry the same field and method text. The same switch is needed in every other _ViewBinding class, including InshuranceActivity, PaytollActivity, SekehDialog and PaytollDialog. Once no class references l1, whether that package can go still needs a look. I can't assume b_2 debounced clicks. DebouncingOnClickListener does, so rapid repeated clicks may now be swallowed. A test should check three things: tapping share_bt1 or share_bt2 reaches onViewClicked with that view, a missing id fails with the field description, and unbind still clears the listeners.